The conversation list stops reacting to incoming messages after it is paused and resumed without being stopped, for example when something briefly covers it. The listener is removed on pause but only re-added on start. Opening a chat from the list must also keep working now that the chat screen has one entry point for single chats and one for group chats.

Today the fragment registers itself with MsgListenerRegistry in onStart, under its class name, and the comment says the same key removes it in onPause. Those callbacks are not symmetric. A pause without a stop, such as a dialog or a translucent activity on top, removes the listener, and the following onResume only calls loadConversations. The list then misses live updates until the fragment is fully stopped and started again. I'll register in onResume, right before the reload, so each removal in onPause is matched by an add. StrangerConverActivity gets the same fix. The other option is to keep onStart and remove the listener in onStop. That would keep a listener that reloads the list while the screen is not in the foreground, so I prefer the onPause/onResume pair. Whether addListener with an existing key replaces the entry or duplicates it still needs a look.

The click handler also calls chatByUserId and chatByConvid. ChatActivity now exposes startSingleChat and startGroupChat, so the single-room branch passes getChatUserId and the group branch passes getConvid as the group id. This works because ChatActivity uses the groupId as the convid when singleChat is false. The branch where a group conversation has no group object still only deletes from storage and leaves the row in place. A test should check two things. First, after onPause and then onResume, an incoming message still triggers a reload. Second, tapping a single row and a group row starts ChatActivity with the right extras: chatUserId with singleChat true, and groupId with singleChat false.